The sale wildcard sync reports its result inconsistently. When a download fails, the caller is never told, so the sync can look stuck. When the request cannot even start, the loading state can stay set, which may block later syncs. A reply with no data clears the stored wildcards and is reported as a success. With several pages, the success callback and sync time fire after every page instead of once. I want exactly one result per sync: failure for any failed or empty reply, success only after the last page, and the loading state always cleared.

Both download paths follow the same pattern. If they can start a request, they set isLoading to true and call AsyncHttpUtil.get or HttpEngine.getSaleWildcard. If they cannot, they report SyncResult(false, 22, ...), but isLoading keeps whatever value it had. handleDownloadDataFail only resets isLoading and never calls the callback, so a network failure is silent. In the response handler, a null pagingDto leaves saleWildCardDtos null and pageTotal at 0. The code then goes on as if the reply were valid: on page 1 it clears the table, and afterwards it reports success. When pageTotal >= pageNo, it increments pageNo and calls downloadData, then falls through into the sync-time, isLoading and success-callback code. That code therefore runs once per page.

I will make each exit explicit rather than restructure the method. In both else branches of downloadData I reset isLoading before reporting failure. handleDownloadDataFail also reports failure. That gives the network-error handlers and the "no data" case a single place to finish. In the response handler, I check right after reading pagingDto: if saleWildCardDtos is null, I call handleDownloadDataFail and return before the page-1 table clear, so a bad reply leaves the stored wildcards untouched. After calling downloadData for the next page, I return immediately, so the completion code only runs on the final page. I will update the comments that describe the old behaviour.

Some edge cases remain. A null list on a later page leaves pageNo where it is, so the next sync resumes from that page, which matches the existing comment on handleDownloadDataFail. An empty but non-null list still counts as a normal page. I need to check every caller of handleDownloadDataFail. Any that already report failure themselves would now report it twice, and those calls should be removed. I also want to confirm that callback code handles a failure arriving midway through a multi-page sync.

Tests should cover these points. A multi-page sync should produce exactly one success callback, and it should come after the last page. A null data field should produce one failure, keep the table intact and leave isLoading false. A network failure should produce one failure callback. When the request cannot start, isLoading should end up false.